Robolectric tests that share a JVM leak state into each other. The test host application gives each test a fresh application and stops the previous dependency injection, but menus that OrderRepository keeps in memory for the process survive from one test to the next. A later test can then see menus an earlier test loaded. Each test should start with no cached menus, so that tests stay independent and order-insensitive.

HostApplication's onCreate runs before LevelUpApplication's own onCreate for every test. Today it calls GlobalContext.stop() to drop the previous Koin graph, grants the manifest permissions, and sets an Android ID. That resets what hangs off the application instance. OrderRepository holds its menus in a static map, probably a field named MENUS, so the map lives as long as the class loader does. A fresh application instance does not touch it, and menus cached by one test stay visible to the next.

I clear that map at the start of onCreate, next to the Koin stop, so it happens before anything in the new application can read or fill it. The field is private and belongs to production code. I reach it by reflection instead of adding a test-only reset method to the repository. This assumes the field is a Map and that clear() is supported, which I still need to check. If the field is renamed or missing, I want a loud failure, so any ReflectiveOperationException is rethrown as an IllegalStateException. I also update the class comment to say menus are dropped as well. A test should load menus in one test and show that the next test begins with none cached.